The database helper class is full of small methods that declare a local variable, assign it the result of a query or insert on the next line, and then immediately return it. The count methods for alerts, alert types, device groups, device types, IA members and devices follow this pattern, and so do the insert methods for device groups, source types and IA members. Static analysis flags these as redundant temporaries, and they add noise to an already long class. Please tidy them so each method simply returns its result directly. Nothing about what the methods return or do should change.

Each count method in EnterpriseConsoleDatabase has the same shape now. It declares a long such as alertCount or deviceCount, gets a readable database, assigns DatabaseUtils.queryNumEntries for a named table to that local, and returns it. Some insert methods do the same: they build a ContentValues, get a writable database, store db.insert into a local like deviceGroupId, sourceTypeId or iaId, and return it. The local variable carries no meaning that the method name and return type do not already give.

No bug is involved. This is cleanup that lint-style analysis flags as "declared then immediately returned" or "unnecessary local variable". The related work in the preferences class, replacing the literal 0 with Context.MODE_PRIVATE, is the same kind of readability fix. The goal is for the class to read plainly and for these warnings to stop hiding more useful ones.

I will return the expression directly, which is the smallest possible edit. I could factor the six count methods into one private helper that takes a table name, since they differ only by the string. That would change the structure of the class more than a warning cleanup calls for. It would also mix a refactor into what should be an obviously behavior-preserving change. For now I am keeping each public method separate, with its own table literal. A shared helper can come later if it turns out to be worth it.

The edge cases are about preserving semantics. queryNumEntries returns a long, and the methods still return long, so no widening or narrowing happens. db.insert returns the row id, or -1 on failure. Callers that check for -1 still see exactly the same value. Getting the database happens at the same point in each method as before. I leave the readable and writable database handling alone: these methods do not close the database now, and they still won't. I also leave untouched the odd trailing blank line in some insert methods and the mixed tab and space indentation, to keep the change focused. I need to make sure each table name string stays exactly as it was: "alerts", "alerttypes", "devicegroups", "devicetypes", "iamembers", "devices", "sourcetypes".

Nothing else should need to change, because the method signatures stay the same. The other insert and count methods in the class still need a look to see whether any others follow the same pattern. The goal is for the cleanup to be consistent rather than partial.

A test would pin down that the behavior is the same. On an in-memory or test database, each count method should return the number of rows actually in its table, including zero for an empty table. After deleteAllIaMembers, for example, countIaMembers should be zero. Inserting a device group, source type or IA member should return a positive row id, and that id should match the stored row. Existing tests of these methods, if any, should pass without modification.